When an interactor throws while running on the background thread pool, the exception is silently swallowed inside the submitted task's Future and its post-run step is skipped. We never learn about these failures. They should be reported to our crash reporting so background bugs become visible.

Today ThreadExecutor.execute hands a Runnable to threadPool.submit, and that Runnable calls interactor.run() and then does the post-run work. submit wraps the task in a Future, and nobody ever calls get on it. So a RuntimeException thrown from run is stored there and never rethrown or logged. The post-run step is skipped, and the failure leaves no trace. The existing comment already admits this.

I'll wrap only the interactor.run() call in a try/catch for RuntimeException and send the exception to Crashlytics.logException. Then I return early, so onFinished stays skipped as before. Switching to execute instead of submit would let the exception reach the thread's uncaught handler, but that kills a pool worker and crashes the app rather than just reporting the error. Checked exceptions can't come out of run, so catching RuntimeException is enough. Errors like OutOfMemoryError still fall through into the Future, unreported. I'll update the comment, add the Crashlytics import, and check that the Crashlytics dependency is present. A test should confirm that a throwing interactor gets logged and that its onFinished is not called.